The USB device wrapper class is called OwliftDevice2. The "2" tells callers nothing about what the class is. Rename it to OwliftUsbDevice throughout the library, its tests and example code, including its nested DeviceList. Code that picks or opens a device should then read clearly, with no change in behaviour.

ThermalRenderer keeps an OwliftDevice2 field. In startDevice it closes any open handle, builds a fresh instance, opens it and hands the native pointer to the decoder. The class wraps one USB device and its native instance, so OwliftUsbDevice says what it is. Keeping the old name as a deprecated subclass would be another route, but the class is final, and a clean rename keeps the public API single. That makes this a pure type rename here: the field declaration, the import and the constructor call in startDevice.

Everything else that names the type has to move with it. That covers OwliftFunction and VideoFunction constructors, OwliftManager's DeviceSelector and its device lists, ConverterTest, OwliftManagerTest and OwliftExample. While in the class I'm also tidying the header read call and a few local names. The existing tests should still compile and pass, showing that open, decoding and device selection behave as before.